DictionaryScreen exposes several public fields that are aliases of one object. store and assetManager both point to assets, and a cluster of Updatable and SelectableItem fields all get the same launcher or purchase listener. Readers cannot tell the fields are identical, so callers pick names at random. Collapse each group to one canonical field so every caller uses the same name.

In DictionaryScreen, store and assetManager are initialised from assets, so all three refer to one AssetPaths instance. In the launcher, history, videoAds, loading, updatable, loader and activeTask are all set to the activity. searchView, selectableItem, viewer and purchases are all set to purchaseListener. The extra names suggest separate roles that do not exist. I keep assets, history and searchView and drop the rest. Inside this class I switch the cache calls from store.cache to assets.cache, which reaches the same object.

Every reader of the dropped fields has to move to the kept ones. LuckyWheelDialog reads videoAds, PauseCheck reads activeTask, RefreshSpinStateAction reads loader, SettingsMenu reads loading, BonusWordGroup reads selectableItem and RemoveAdsScene reads purchases. The launcher also has to assign only the kept fields.

Behaviour should not change, because each replacement resolves to the same instance. The null checks in those callers still hold. Other callers of the removed names probably exist and need a compile sweep. A test should confirm that video-ad gating and the price text still resolve through history and searchView.